The signature view has three problems. Calling setPrintName on an empty pad makes it report that the customer has already signed, so a form can accept a blank signature. In the disclaimer layout, the white background strip behind the name and date line does not line up with where that text is drawn, so old pixels or strokes can show through or get covered. The PNG and JPEG save methods leak the file stream if compressing fails. Setting the name should leave the signed state alone, the strip should cover the text line, and the stream should always close.

drawPrintName paints the printed name, the date and the title onto mCanvas, then sets mHasCustomerDraw to true and calls invalidate. The comment above that assignment says that clear and onSizeChanged reset the flag afterwards, so only strokes should count as a signature. setPrintName, though, is a public setter that a caller can use at any time, and it calls drawPrintName directly. Changing the name on an unsigned pad therefore flips the flag to true. I don't want to remove the assignment from drawPrintName, because other call paths probably depend on it, and I haven't checked them. So setPrintName should save the flag before drawing and restore it afterwards. A name change then leaves the signed state as it was, whether it was true or false. I'll reword the comment to say this.

In the disclaimer branch, the rectangle starts at h - nameOffsetYForUnit * 5. The text in that branch sits on the baseline h - dateOffsetY * 16, and those two values don't have to agree. I'll start the rectangle at that baseline plus textPaint.ascent(). Ascent is negative, so this puts the top edge at the top of the glyphs. The rectangle still runs to h and covers the full width w. The other branches stay as they are.

In savePNGBitmap and saveJPEGBitmap, the stream is only closed if compress and flush don't throw. I'll wrap those calls in try/finally so close always runs. The signatures, including throws IOException, stay the same.

A test should pin down three things. First, setPrintName on a cleared view leaves mHasCustomerDraw false, and on a signed view leaves it true. Second, the disclaimer background covers the name baseline plus the ascent. Third, the stream is closed even when compress fails.